In the onboarding incentive screen's onStart, the Appboy session is opened twice: once with its result ignored, then again inside the refresh check. The session should be opened once per start, and that one result should decide whether slideups get refreshed.

Right now onStart calls Appboy.getInstance(this).openSession(this) and throws the boolean away. A few lines later, after the EasyTracker screen setup, it calls openSession a second time and uses that return value to set mRefreshData, which onResume then consumes once. The second call happens after the first has already opened the session, so it probably returns false in most cases. That would leave the refresh flag unset even on a fresh session, and it also sends a redundant session-open call.

My fix is to capture the first call's result in a local boolean, sessionOpened, and test that instead. I am not adding a second method or a field, because onStart is the only place that uses the value. Nothing else in the file needs to change. A test should verify that openSession runs exactly once per onStart, and that mRefreshData becomes true only when that single call returns true.